The grouped room list misbehaves in two ways. A row whose note is an empty string comes out blank instead of showing the numbered label, because the check only catches a missing note. When the list has no rows at all, pressing the navigation keys or choosing Open reaches for a row that does not exist and can fail. I want an empty note to show the numbered label like a missing one does. I also want an empty list to stay usable, with keys and Open simply doing nothing.

In the draw loop the row label comes from `group_Entry.note` whenever it is non-null and `!= ""`. That is a reference comparison, so a note built from server data is almost never the same object as the literal. An empty note passes the check, gets drawn as nothing, and the "Number N" fallback never shows. The comment above it even admits that only null falls back. Comparing with equals would also work, but checking `length() != 0` is simpler and states the intent directly: null or empty means use the numbered label. I'll rewrite the comment to say that.

The second problem comes from the setup code. It always sets `selectedIndex = 1` on the assumption that a header comes first, and its comment already notes that with empty input this index does not exist. Two places use that index without checking. The Open case calls `entries.elementAt(selectedIndex)`, which throws on an empty Vector. `handleInput` runs key handling, starting with `keyDown[8]`, and then probably indexes into entries too. I could clamp `selectedIndex` to something like -1 when the list is empty, but every later use would still need a check. Guarding the two places that use it is narrower. `handleInput` returns right after `super.handleInput()` when `entries.size() == 0`, so base handling still runs. The Open branch adds `entries.size() != 0` ahead of the id lookup, and short-circuiting keeps `elementAt` from running at all. I'll extend both comments so the empty-list behaviour is written down.

A test should build a `GroupEntry` list with empty notes, arriving out of order, and check the shown order after `setEntries`: each group's header with id -1, then its rows by id. Then it should pass an empty Vector, press key 8, execute `leftCommand`, and assert that no dialog opened. I still need to check whether tap handling elsewhere reads `selectedIndex` on an empty list.